The charts list screen stores its rows in a field called `mChartses`, a clumsy double plural that reads like a typo. Its comments repeat the odd name. It should be renamed to a plain, readable name, with the comments updated to match. How the screen behaves must not change: rows are still only appended, the adapter still shows them, and tapping challenge still opens the right entry.

The activity keeps a `MutableList<Charts>` named `mChartses`. The lazy `mAdapter` is built over that same list. `onList` appends incoming charts to it and calls `notifyDataSetChanged`. The challenge listener looks up `mChartses.get(position)` and passes that item as "simpleUser" when it starts `CreateActivity`. The name is the only problem. The behaviour depends on all of these sites sharing one list instance, so the rename has to be complete and consistent. I'll rename the field to `mCharts` in the declaration, the adapter construction, `onList` and the listener, and fix the two comments that mention it.

The field is `internal`, so code elsewhere in the module could reference `mChartses`. I'm told no other file changes, but I'll still search the module for the old name before renaming. An IDE rename refactor would catch those references. A plain text replace is enough here only if the search finds none. There is no logic to test. The check is that it compiles and that tapping challenge on a row still opens the item at that position.